The helper in AppHelpers that builds a one-entry HashMap is named `r`. The name says nothing about what it does, so call sites that build request parameters and headers are hard to read. It should have a descriptive name, and every caller across the app should keep working exactly as before.

In NoteTagManager, the add-tag request builds its parameter map with `AppHelpers.r("tag_text", text)`. It then hands that map to `submitTask` together with a NoteTagResponseHandler. The helper only creates a HashMap and puts the one key and value into it. The only documentation is the comment "A map holding one entry." The name `r` hides this, and the same call appears in many places: login, profile edits, feedback, email binding, timezone sync, bet groups, and so on. Some of those callers use it for form fields and others for headers.

I will rename the method to `singleEntryMap` and leave its body and signature unchanged. Keeping the body the same means the caller in this file still gets a mutable HashMap that holds just the tag_text entry. Callers like LoginRequestTask, which call `put` on the returned map, also keep working. This is a plain rename with no overload or deprecated alias, so every call site has to be updated, including files I have not opened yet. Building the project is the real check that none were missed. No behaviour changes, so existing tests only need the new name.